The tab-selection handler in the friend list screen is hard to follow because its local variables have meaningless names: a byte array, a string and a boolean that say nothing about their roles. Anyone changing how tabs decide whether to reload from cache or fetch from the server has to work out what each one means first. The handler should read clearly, with names that say what each value is for. How the all, online, visitors and organizations tabs behave must not change at all.

onTabSelected reads the selected tab's ViewState and its caption, then branches on the caption. For the "全部" (all) and "机构" (organizations) tabs it reads the friend list cache from AppSettings. If there is no cache it marks that a network load is needed. Otherwise it loads the cached entries into allList or orgList when those are empty, or refreshes when the view is stale. The "在线" (online) and "来访" (visitors) tabs refresh if entries exist but the list widget is empty, and they always mark a load. Near the end the boolean decides whether loadFriendList("正在载入", false) runs. The trouble is that the three locals are called abyte0, s and flag, so the meaning is hidden. I'll rename them to cache, caption and fetch. Those names describe the roles: the cached friend-list bytes, the tab's label text, and whether to go to the server.

I'm keeping this to a rename inside the method. It is purely local, so nothing else in the file or project needs to change. I'm not restructuring the if/else chain or merging the identical online and visitors branches. Either would mix a behavioral risk into what should be a readability change. The caption is compared to literals with ==, which depends on string identity. That deserves its own look, but it is not part of this change.

Every condition, every call to loadCache, refreshTab and repaintScreen, the cancel of pendingRequest, and the final load call stay as they are. Any test should therefore pin down the existing behavior. For each of the four tabs, check whether loadFriendList is triggered with and without a cache and with empty or populated lists. The results should match before and after.